The more menu has to open the baggage help pages: carry-on, checked, sports equipment, general baggage, baggage problems, the calculator, excess baggage, electronic bag tag and digital baggage services. Today the baggage links only expose URL properties. Some of these pages have no link at all, so there is nothing for the menu to open.

Today BaggageLinksInterface is only a set of open string properties that default to empty, such as carryOnBaggageUrl, checkedBaggageUrl, sportsEquipmentUrl, baggageUrl, problemsWithBaggageUrl and baggageCalculatorUrl. BaggageLinks overrides some of them with UrlPaths.basePath paths. The more menu wants one call per page. For the six pages that already have a property, I add non-open functions that return that property. Because they read it at each call, a subclass override of the property still wins, and there is no second value to keep in step. Excess baggage, the electronic bag tag and digital baggage services have no property, so they become open functions that default to "". BaggageLinks overrides all three, two of them through HelpPage constants, so it has to import app.model.HelpPage.

This follows the same pattern the other link holders are getting: HelpLinks, TextHolder and Labels each gain open functions that default to empty. One edge case is that a subclass that overrides nothing returns "" everywhere. The menu code probably needs a check on whether it hides or skips empty links. Tests should pin two things. First, that carryOnBaggage() and the other mirrored functions return the overridden property values from BaggageLinks. Second, that the three new pages return their basePath URLs ending in ".solo_continue", while the base class returns empty strings.